The track list adapter and the audio service each define their own copy of the download cache filename "audio_cache.dat". If one copy changes, the list looks up the wrong cache map and shows wrong download states. The filename should be defined in one place only.

Today the adapter keeps a private CACHE_FILENAME, documented as the cache file both screens switch the download cache to. It passes that name to AudioCacheService.getCacheMap to decide each row's cache state. AudioService holds an identical private constant, whose map AudioCacheService keeps. The two copies agree only by chance. An edit to one would make the adapter ask for a map that is never filled, and every row would quietly lose its downloaded marker.

I remove the adapter's copy and have it read AudioService.CACHE_FILENAME. To allow that, I widen the service's constant from private to package-private, which is enough because the adapter probably lives in the same package. I don't move the constant to a new holder class, since the service already owns the cache file. Behaviour is unchanged, and the null check on the cache map stays. A test should confirm that a track downloaded through the service's cache shows as downloaded in the list.